The generated binding classes for the order product images layout (and related bindings) refer to the data binding library through short names like `y.l.f` and `ViewDataBinding.a` rather than its public API. The three image fields are also named generically, so they don't match the views they hold. The bindings should use the library's real types and methods, and the fields should carry names that identify each image view.

Right now the `ImageTripleBinding` public constructor takes a `y.l.f` component and calls `ViewDataBinding.a` with the roots array, 3 slots and no includes or view ids. It passes the result to a private constructor so the bindings are mapped only once. That constructor hands slots 1, 2 and 0 to the base constructor as the first, second and third images, clears the tags on `imageOne`, `imageTwo` and `imageThree`, calls `setRootTag(roots)` and then `invalidateAll()`. The unclear short names make the code hard to read and tie it to nothing a maintainer recognises. The public equivalents are `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`.

I switch the parameter type and the call, keeping the slot count of 3 and the 1, 2, 0 slot order exactly. In `LayoutOrderProductImagesBinding` the fields become `imvOrderMultipleImage1`, `imvOrderMultipleImage2` and `imvOrderSingleImage`, so the tag clearing here has to use those names. I rename rather than add aliases, because extra fields would leave two names for the same view. Sibling bindings such as `ComboPopupBinding` and `RecyclerOnlyBinding` get the same migration. Any callers still using the old field names probably need a look. A test should inflate the multi-root layout and check that each renamed field holds the view from the right slot, that the tags are cleared, and that `invalidateAll` still runs.